The inventory window currently opens where it overlaps other windows; the trade and storage windows sit at the top of the screen. The inventory should appear just above the Chat button, staying clear of those windows, so players can use them side by side.

InventoryView extends DialogView, and onShown currently only calls refresh(). It leaves the dialog's position to whatever layout parameters it already carries, so the inventory probably lands in the same area as the trade and storage windows at the top. The fix is to anchor it: in onShown I read dialogView's layout params as RelativeLayout.LayoutParams, add an ABOVE rule against R.id.chatroom_button, and set them back on the view. Doing this in onShown rather than the constructor keeps it next to the refresh and makes sure the view is attached when it runs.

The cast assumes the dialog's parent is a RelativeLayout and that the chat button is a sibling in that same layout. I still need to check both, or the cast fails or the rule does nothing. Adding the same rule on every show should be harmless. A test should check that an open inventory sits directly above the Chat button and does not overlap the trade or storage windows.